The contact-us code contains explicit type casts that only repeat types the compiler already knows. Examples are `as String` on field values after `!!`, and a cast on a smart-cast `startScreen`. They clutter the code and make readers wonder whether the value could really be another type. Clean them up without changing behaviour.

In `ContactUsLinkingView`, the send click listener passes five field values to `screen.submitMessage`. Each value gets `!!` and then `as String`. If `value` is already typed as a nullable String, the cast after `!!` does nothing, and the compiler probably already warns that it is useless. The comment above the call says the "!! and String casts" assume all five values are set, so it goes stale once the casts are gone. I'll reword it to mention only the `!!`.

I'm keeping the `!!` on purpose. Send is enabled only when every field passes its non-blank validator, and replacing `!!` with a fallback would quietly change what gets submitted. The same cleanup belongs in the general-questions view, in `ContactUsJourney` (where `startScreen` is already smart-cast inside the `is` branch), and in `ContactUsStep`. For `ContactUsStep` I still need to confirm that `response.data` is typed precisely enough to expose `status` without the cast. No new test is needed. Existing submit tests should keep passing with the same arguments.